The YouTube page fetchers and activities still type their results with unclear short names like u_2 in place of the YouTube API's real model types. That makes the code hard to read and check. Lists should be typed as the API's Video model so the code reads plainly.

NextPageFetch is a suspend lambda whose continuation yields a Pair of a next-page token and a List of u_2. Its sibling ResponseFetch does the same, and Youtube12_video_Activity's queryVideos and appendItems pass that pair along. Across the youtube package, the client, the request builders and the response types all go by opaque names: a_2, b_2, i_2, z_2. Nobody reading queryVideos can tell that it calls the playlistItems endpoint and then a videos query. The fix is to name the real types: YouTube for the client, PlaylistItemListResponse and VideoListResponse for the responses, and Video for the list elements.

In this class only the import and the generic parameter on the Function2 declaration and on invoke need to change. The body already hands back whatever the fetch returns, so its behaviour stays as it is. The type has to match in every place together, or the generics won't line up. That means ResponseFetch, the pair parameter of appendItems and the return type of queryVideos all switch to List<Video> at the same time, and the playlist activity moves to YouTube and Playlist. A test should check that a fetched page still adds its videos and stores the next token.